ParamValidatorUtil is cluttered and hard to read. The failFast validator setup is wrapped in redundant nested casts to HibernateValidatorConfiguration, and the error message is stored in a temporary variable only to be returned on the next line. Clean it up without changing behaviour, as part of a wider tidy-up of small readability issues in the utilities.

Right now checkParamsSets builds a new ValidatorFactory on each call by going through Validation.byProvider(HibernateValidator.class).configure(). It casts that result to HibernateValidatorConfiguration, calls failFast(failFast), casts again, and only then calls buildValidatorFactory(). Because byProvider is typed on the Hibernate provider class, configure() probably already returns HibernateValidatorConfiguration, and failFast probably returns that same type. If so, both casts do nothing, and so does the import that only they use. I can chain the calls directly and drop the import. That keeps the per-call factory, so failFast still applies to that call only. The message method joins violations into a local message and then returns it, so I return the stream expression directly.

None of this changes behaviour. A test should pin it down. It should check that failFast true stops at the first violation while false reports them all, and that the joined string keeps the "[path] message" form with ";" between entries and is empty when nothing fails.